In the reward video circle package dialog, the close icon and the "watch video to claim reward" button both report the same result code to the callback. The caller therefore cannot tell a dismissal from a request to play the reward video. The video button needs its own distinct result so the reward flow can start.

Right now the dialog's `eightAd` callback gets 0 from `ivClose` and 0 from `ivReceiveVideo`. Only "receive now" sends 1. Both buttons dismiss `dialogVideoCircle` first, so once the dialog is gone the caller cannot tell whether the user closed it or asked for the video. I'll have `ivReceiveVideo` invoke `eightAd` with 2. That matches the lambda class name DialogHelperShowRewardVideoCirclePackageDialog4, which is described as passing 2. I'll leave close at 0 and "receive now" at 1 so existing handling of those values keeps working, and I'll update the comment above `ivClose.click` to list all three codes.

The 2000 ms click debounce and the 5000 ms delayed reveal of the close icon stay as they are. Callers that switch on the callback value probably need a branch for 2, so I'll check every user of this dialog. A test should pin that close gives 0, "receive now" gives 1 and the video button gives 2, and that each one dismisses the dialog.